The debug outline that SpatialGrid draws around each grid cell reads its stroke width from the level manager. That ties the game-manager package to app-level level code just to get one number. The camera module now owns the debug line width, which is meant to keep outlines about two screen pixels wide at any zoom. Grid cell outlines should take their width from the camera. That way they match the other debug outlines, and SpatialGrid stops depending on the level manager.

paintCell in SpatialGrid draws the four edges of a cell, offset by the given point, in opaque 255,69,0. Each of the four Bitmap.drawLine calls casts LevelManager.lineWidth to int for the stroke width. That reference is the only reason the file imports app.level.LevelManager, so the core grid class leans on level-management code for a display setting. The new CameraController in the camera package declares a static lineWidth, starting at 2. Its comment says debug outlines stay about 2 screen pixels wide whatever the zoom. The camera is the natural owner of a zoom-dependent stroke, so I am pointing the grid at it.

The fix is to swap the import for com.taltavik.gamemanager.camera.CameraController and read CameraController.lineWidth in all four calls. Coordinates, colour, alpha and the int cast stay exactly as they are. I am not adding a width parameter to paintCell. Every caller would then need changing, and the rest of the debug drawing would still read the static. Keeping it a single shared static is simpler and consistent.

The int cast still truncates, so a fractional width below 1 rounds to 0. I am leaving that as it is, but it still needs a look later. I also need to check whether anything still writes LevelManager.lineWidth, or expects grid outlines to follow it. Whatever updates the camera's lineWidth on zoom should now be the single writer. The duplicated ArrayList import stays untouched. A test should check two things: that paintCell passes (int) CameraController.lineWidth to each of its four drawLine calls, and that changing CameraController.lineWidth changes the stroke. With the default of 2, the stroke should be 2.